The network rules test never touches the app's real token handling. It swaps in its own token object that refreshes straight against the stub server and counts the calls. It also does its own environment setup instead of relying on the application's startup. A passing test therefore says little about whether the shipped token cache gets a fresh access token after expiry and keeps it. I want these checks to run against the started application and its dependency graph. An expired token should be refreshed and stored in the app's cache, and a refused refresh should end the session exactly once.

Right now NetworkRulesTest builds an inner Token class that implements IToken. It calls server.refresh itself and bumps a refreshes counter. In @Before it starts a fresh StubServer, sets PROPERTY_SERVER_URL, calls NetworkConfig.setupEnv on a "network" SharedPreferences and assigns LogoutMessageSender.context by hand. @After stops the server. The expiry test then asserts that refreshes is 1. All of that checks the test's own token object, not ITokenCache. Whatever the app's TokenCache does on refresh, including whether it writes the new token back, goes untested.

I want the test to take its token cache from the application. RuntimeEnvironment.getApplication() is an ActiveLinkApplication, so I'll cast it and resolve ITokenCache through app.di.direct.instance(). For that to work, the graph has to bind ITokenCache, which the new login module will provide. A small signIn helper creates a server session, caches its access and refresh tokens in the cache, and hands the cache to NetworkConfig.token. The hand-written setupEnv call and the LogoutMessageSender.context assignment go away. The application's startup probably takes care of both, though I still need to confirm that in its onCreate before depending on it.

Ordering is the tricky part. The app reads the server URL as it starts, and the application test I'm adding asserts that NetworkConfig.server.apiBaseUrl() matches server.baseUrl(). Robolectric builds the application before each test method runs. A server started in @Before would come up too late for the app to see its address. So the server moves into a companion object, started in @BeforeClass with the property set right after, and stopped in @AfterClass. LinkCoreRulesTest already follows this pattern. One server now spans every test in the class, so each test has to open its own session and not rely on state left behind by another.

I'll split the old combined test in two. expiredTokenIsRefreshedAndKept notes the expired access token and calls server.expireAccessTokens(). It then expects the privacy-policy request to succeed, the cache's accessToken to differ from the expired one, and it to equal session.accessToken. That last check assumes the stub server updates the session object in place when it refreshes. The old code reassigned session from refresh's return value, so I need to verify this in StubServer. aRefusedRefreshEndsTheSessionOnce ends the session before registering the ACTION_SESSION_EXPIRED receiver. The receiver is registered on app with RECEIVER_NOT_EXPORTED. The test makes two requests, expects SessionOutException code "401" from both, and idles the main looper. The point to pin down is that two failing calls still produce exactly one expiry broadcast. The old refresh counter goes away, because the real cache exposes no such count. The assertion is now about the token that gets stored, not how many times refresh was called.

successAndBusinessError stays as it was in substance. It signs in as "501" and expects the Springfield privacy URL, then signs in as "502" and expects BizException.PERMISSION_ERROR. Now it goes through signIn, so both calls run on the app's cache.

Other pieces have to move with this. LinkCoreRulesTest should stop assembling its own DI and use app.di, and its signIn should finish through IPassportLoginInternalRepo the way the sign-in screens do. A new ActiveLinkApplicationTest should check that onCreate completes and that every com.pelvivio binding in the graph resolves. That way a missing login binding fails loudly in one obvious place and doesn't surface as confusing errors in the network tests.